Handled exceptions caught in RemoveFavouriteUseCase are sent to NewRelic and then to a crash reporter through the in-house `crashreporting.CrashReporter` wrapper. That wrapper should no longer be used. We want these errors to go straight to Firebase Crashlytics, the same as other handled-error sites in the app, so that error reporting is consistent across modules. NewRelic reporting and the fallback behaviour should stay as they are.

RemoveFavouriteUseCase has three catch blocks. Each one builds an empty attrs map, calls `NewRelic.recordHandledException`, and then calls `CrashReporter.getInstance().recordException(exception)`. One of them also returns `false` as the result. I only need to swap the second reporting call. I'll change the `crashreporting.CrashReporter` import to `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().recordException(exception)` in all three places. Its signature matches, so the catch bodies, the NewRelic calls and the `false` fallback stay the same.

The same migration has to happen at every other call site that uses CrashReporter. That includes AddFavouriteUseCase, RemoveAllFavouriteUseCase, the wallet and period repositories, and DisplayValues, where `logger.log` becomes `FirebaseCrashlytics.getInstance().log`. I'm not adding a new wrapper. The call sites already name the reporter directly, and one more indirection isn't needed. Once the last user is gone, the build dependency on the crashreporting module probably needs a look. A test should check that when the favourites service throws, the exception still reaches NewRelic and Crashlytics, and the result is still `false`.